Paging on cacheProxy list sources is unreliable. Once the first page is fetched, later pages read back from the cache come out empty or short. When the app's proxy gets no server result, the retrieve can fail partway, so listeners may never receive done. I want async first and next-page retrieval to set the next-page flag correctly, return each cached page's own rows, and always report done, with an error when there is no data.

In the CacheProxyDb code that reads a cached page back, a non-zero pageSize builds a query joined on cp_list_requestd_det for one request_seq, ordered by list_order, with offset page*pageSize. Each page is probably saved under its own request row, with list_order counting from 0 inside that row. If so, the offset skips rows that belong to the same page, and any page after the first comes back short or empty. I will drop the offset and keep only the limit, so the request_seq filter alone picks the page. I will not renumber list_order across pages to fit the offset, because that would change how rows are stored.

The no-server-result path also needs guards. The lastSeq computation calls data.size() without a null check, so I will return the empty lastSeq when data is null. CacheProxyResult similarly needs null checks on mRecord and on a missing field in intForField. Separately, in the update-existing-row branch the cursor stays open until after execSQL; I will close it as soon as cacheSeq is read. A test should pin down three things. A two-row first page with pagesize 2 gives server then done and sets haveNextPage. A proxy whose getServerResult returns null gives error then done for both the first page and nextPageAsync.